The add-license screen still runs on the old runtime license classes. It creates its own extractor and signature checker instead of going through the license module that the other license screens are moving to. It also still works with the old license type, while the license manager now returns the module's license DTO.

A pasted key should be checked by the license module. The screen should treat any key the module does not accept (malformed, not verifiable or expired) as not a valid license, and saving should work with the module's license type. This keeps the screen consistent with the rest of the license handling.

Today `LicenseAddPresenter` builds a `LicenseSignatureServiceImpl` and a `LicenseExtractor` by hand in its constructor. Checking a key takes two steps. `extractLicenseFromKey` returns a `HyperonLicenseDto`, or null when `MalformedLicenseException` is thrown, and logs at debug level that the BEGIN/END LICENSE lines are missing. A separate `verify(HyperonLicenseDto)` then asks the signature service. `LicenseAddView` glues these together in its own `isVerified`, treating a null license as unverified and skipping the signature step. `saveLicense` expects `licenseManager.save` to return a `HyperonLicenseDto`.

The reason to touch this now is that `LicenseManager` is moving to the license module's `LicenseDto`. That alone breaks `saveLicense`. Beyond the compile error, the presenter is the last place on these screens that reads keys with the old library rather than the module's `LicenseService`. `BuildVersionLabel` is also switching to the service.

I could keep the two-step shape and look for module equivalents of "extract" and "check signature". But `LicenseService.verify` takes a `VerifyLicenseRequestDto` carrying the encoded key and hands back the license in one call, so a split would only duplicate the module's logic. I'll inject `LicenseService` through the constructor. I'll collapse the pair into a single `verify(String key)` that returns the `LicenseDto`, or null when the service throws `LicenseNotValidException` or `OblevikRuntimeException`. This mirrors how `BuildVersionLabel` treats an `OblevikRuntimeException` from the service as "no license". The debug log keeps the key and adds the exception message.

The contract widens. Null now also covers a key the module rejects as expired, so the javadoc has to say so. Only those two exception types are swallowed; anything else still propagates, as the old method did for everything except the malformed-key case. If the service ever returned a response whose license is null, the view would see null and show the not-verified notification, which is acceptable.

Other parts have to move with this:
- `LicenseAddView.parseKey` calls `addPresenter.verify(key)` and checks for null, and drops its `extractLicenseFromKey`/`isVerified` helpers.
- Spring must supply `LicenseService` to the presenter's constructor.
- `LicenseListPresenter` receives the saved license as its show parameter, so it probably needs a look to confirm it now expects a `LicenseDto`.

A test should mock `LicenseService` and pin down several things:
- The request carries the key as `encodedLicense`.
- A successful verification returns the service's `LicenseDto`.
- Both `LicenseNotValidException` and `OblevikRuntimeException` yield null.
- An unrelated runtime exception is not swallowed.
- `saveLicense` fires a show event for `LicenseListPresenter` with the DTO returned by `licenseManager.save`.